The stock return refresh callback is built on unclear helper types (l_2, a_2, i_2) rather than the standard Kotlin lambda, function and Unit types. That makes it hard to read and inconsistent with the other callbacks being cleaned up. It should use the standard types and keep its behaviour.

RefreshLambda is a no-argument callback that holds a StockReturnActivity. When invoked, it clears activity.initialized, calls activity.initData(), and returns i_2.a. The class extends l_2 and implements a_2. Those names are unclear, but by their use they act as a lambda base class, a zero-argument function interface and the Unit singleton. Nobody can tell that from the names, and sibling callbacks like EmptyDialogCallback and LogoutAction are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I'll do the same here so all the callbacks read alike.

I'm keeping the raw Function0 and the Object-returning invoke, as EmptyDialogCallback does, rather than the generic Lambda<Unit>/Function0<Unit> form some siblings use. That keeps this change to a type swap. Callers that pass this to Kotlin code expecting () -> Unit probably still work, but the call sites need a look. A test should invoke it and check that initialized is false, that initData ran, and that Unit.INSTANCE is returned.